On the activity-ratio screen for subordinates, switching between the day, week and month tabs does not reload the list. The rows keep the figures for the tab that was active when they were loaded. Each tab should show its own period's rates.

The request body already sends selectIndex as "type", so the backend can return data for each tab. The tab click handler, though, only calls selectTab and records selectedTabId. It never asks for new data, so the adapter keeps showing rows fetched for the earlier tab. The comment near the "type" field admits this. The fix is to trigger recyclerView.refresh() in the click handler when the tab actually changes. That goes through the same pull-refresh path as the user's own pull, so paging and progress handling work the same way, and I don't need a second direct load call. I'll also update that comment.

Routing tab switches through refresh exposes a gap in the failure callback. It re-enables pull refresh and shows the network toast, but it never calls refreshComplete(20), so the header would stay stuck after a failed tab reload. I'll add that call there. Clicking the already-selected tab still does nothing. The test should wait for rows to reload after each tab click and then check the week and month rates and labels.